The Realm proxy for PayOut refers to the Realm types it depends on by short, opaque names such as `io.realm.internal.t`, `d_2`, `F`, `e_2.a_2`, `H`, `S`, `t`, `U` and `io.realm.internal.v`. The same letter can even mean two different types (`t` versus `io.realm.internal.t`), and `a_2` names several unrelated nested classes. This makes the proxy very hard to read, review or fix. The proxy should use the library's real type names so that signatures and casts say what they mean. The other model proxies should get the same treatment.

Today the `Ka` proxy declares that it implements `io.realm.internal.t` and `La`. Its column-info class extends `io.realm.internal.d_2`, and its state field is an `F<PayOut>`. The constructor-side binding reads an `e_2.a_2` context from `e_2.c`, and each setter pulls an `io.realm.internal.v` row out of the state. The static copy methods take an `H` realm, a `Map<S, io.realm.internal.t>` cache and a `Set<t>` of flags. The detached-copy method caches `io.realm.internal.t.a_2<S>` entries. `toString` checks validity through `U.isValid`. Nothing in these names tells a reader what role each type plays.

That is the real problem. In the parameter lists, `Set<t>` and `io.realm.internal.t` sit side by side, and they are different types that share a simple name in different packages. `a_2` is used for `Ka.a_2`, the context nested in `e_2`, the schema builder nested in `OsObjectSchemaInfo`, and the cache entry nested in `io.realm.internal.t`. Anyone touching this file has to carry a private lookup table in their head, which invites mistakes in exactly the places that matter: casts, cache keys and which realm a proxy belongs to.

I will map each opaque reference to the type it stands for. `io.realm.internal.t` becomes `RealmObjectProxy` and its nested `a_2` becomes `RealmObjectProxy.CacheData`. `d_2` becomes `ColumnInfo` and `io.realm.internal.v` becomes `Row`. `F` becomes `ProxyState` and `e_2` becomes `BaseRealm`, with its context class becoming `BaseRealm.RealmObjectContext`. `H` becomes `Realm`, `S` becomes `RealmModel`, the bare `t` becomes `ImportFlag`, `U` becomes `RealmObject`, and `OsObjectSchemaInfo.a_2` becomes `OsObjectSchemaInfo.Builder`. The three internal types (`Row`, `RealmObjectProxy`, `ColumnInfo`) live in `io.realm.internal`, so they get explicit imports. The rest appear to be in `io.realm` alongside the proxy, though I still need to confirm that.

I am deliberately renaming only type references. The member names stay as they are: `c.i()`, `c.a()`, `c.d()`, `proxy.b().c()`, `realm.l().a(...)`, `BaseRealm.c`, and the column fields `b.g` through `b.s`. Renaming those would be a much larger and riskier change touching every call site across the project. I could also have added local type aliases or wrapper types, but that would just add another layer of indirection over the confusion.

The main risk is a wrong mapping. I have to check that each named type exposes the members these calls rely on. For example, `RealmObjectProxy.CacheData` must have the public field `a` that the depth comparison reads, `BaseRealm` must have the `d` field compared across threads, and `ProxyState` must provide `i()`, `a()`, `d()` and the setters used while binding. `toString` should still print "Invalid object" when `RealmObject.isValid(this)` is false. The cast from `context.c()` to `Ka.a_2` depends on `ColumnInfo` being the declared return type. Generic signatures such as `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>` must match whatever the mediator passes, or callers will fail to compile.

The same rename has to go through every other proxy: `cc`, `lb`, `ga` and the rest, plus any mediator or module class that calls these static methods with the old parameter types. For testing, a full build is the first gate. Beyond that, I want a PayOut round trip: copy or insert an unmanaged object, read it back, and confirm that copying an already-managed proxy returns the same instance. A detached-copy test should confirm that depth 0 copies while depth 1 with `maxDepth` 0 returns null. A final test should confirm that an invalidated proxy prints "Invalid object".